The listener and handler classes around BluetoothBindActivity use generic parameter names such as paramParent, paramInt, paramString and paramMPosDeviceInfo. These names say nothing about what each value means, so the callbacks are hard to read and maintain. Each parameter should instead be named for what it carries, for example a device-info object, an error code and message, or a response body. Behaviour must stay exactly the same.

The inner class BluetoothBindActivity$32$1 implements BasicReaderListeners.GetDeviceInfoListener. Its constructor stores paramParent in the parent field. In onError, the (paramInt, paramString) pair goes unused: the method dismisses the loading dialog and then branches on the activity's TAG. In onGetDeviceInfoSucc, it sets sdkFlag and sdkType from the deviceName, copies deviceSN from paramMPosDeviceInfo and calls goCheck with that serial and "2". Nothing here is broken. The only problem is that the names hide what the values are.

I'll rename the parameters to parent, code/message and deviceInfo, and use this.parent in the constructor so the field and the parameter can share a name. The same naming goes across the sibling callbacks. AsyncHttpResponseHandler overrides get statusCode, headers, responseBody and error. Dialog clicks get dialog and which. The CSwiperCallback interface methods get result, and code and message. Java does not bind parameter names to overrides, so the interface and its implementations stay compatible whatever names I choose. The renames have to cover every use inside each method body. In onGetDeviceInfoSucc that means both deviceSN reads. No logic, field or signature type changes, so a test only needs to confirm that the project still compiles and the device-info path still calls goCheck with the reported serial.